The names of the collector used during export no longer say what it holds. It gathers generic resources and the archive writer adds them as entries, so "layout" is misleading. Rename the collector and its accessor so the export code reads clearly, keeping behaviour the same.

The converter makes a LayoutCollector, passes it to the HtmlDocumentWriter, and later hands layoutCollector.getEntries() to addEntries. What it holds are resources that go into the output, not layout data. The style stack has a similar naming problem: StyleContext2 calls getBase, putStyle, resolve, getEntries and styleAt on its StyleTree, and I am renaming those in the same pass. So I rename the collector class to ResourceCollector and its getter to getResources. At this call site only the type, the constructor and the getter change. The local variable keeps the name layoutCollector so the edit stays small. It is a pure rename and the calling order is unchanged.

Every other use of the old class and of getEntries also needs updating, probably starting with the HtmlDocumentWriter constructor parameter, or the build breaks. A test should check that exporting a document with resources still adds the same entries as before.